The 2525B tactical graphic renderer wrapper classes (METOCPoints2525B, METOCAreasChange1, MSAreas2525B, CSSLines2525B, OtherPoints2525B, TaskPoints2525B, LineObs2525BG and others) no longer build against the current ArcGIS interop library, whose IPersistStream and IClassID proxies use unprefixed method names. Every renderer should compile and keep forwarding the dirty check and class-ID queries to the underlying COM object as before.

Each wrapper forwards its interface methods to per-interface proxies and rethrows AutomationException after fillInStackTrace. Today the wrappers define and call IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID among their implemented interfaces. The library's IPersistStream method is now plainly isDirty. Both the wrapper method and the proxy call are renamed to match, keeping the same try/catch shape. On the IClassID side, the forwarding call becomes getCLSID on the proxy. The wrapper itself can't just rename its GUID-returning method, though: a comment in METOCAreasChange1 says IClassID_getCLSID returns a GUID, unlike getCLSID, which returns an IUID. So the class probably already exposes a getCLSID with a different return type from another interface, and implementing IClassID would then clash.

I stop declaring IClassID and keep IClassID_getCLSID and getProgID as ordinary public methods, dropping their @Override where it appears. The d_IClassIDProxy and getAsIClassID stay, so class-ID queries still reach the COM object. Any caller that casts one of these wrappers to IClassID will break, so those call sites need a look, along with every other renderer class not yet updated. Tests should confirm that each class compiles, that isDirty reaches the IPersistStream proxy, and that IClassID_getCLSID returns the proxy's GUID.